On the exam archive screen, tapping the next or previous buttons while the list has no exams can crash the app. It should do nothing instead. This matters because the list is empty before data loads, or when there are no archived exams.

Today both the btn_next and btn_prev branches of onViewClicked only check that adapter is non-null. They then ask snapHelper.findSnapView for the centered view and pass it to the layout manager's getPosition. When the adapter exists but holds no items, there is nothing laid out to snap to. findSnapView then probably returns null, and getPosition on a null view throws. So the adapter can be set up but empty, which happens before the presenter delivers data or when the archive really is empty, and a tap then crashes.

The smallest fix is to add adapter.getItemCount() > 0 to both guards. That way the snap lookup never runs on an empty list. I could null-check centerView instead, and that would also cover the short gap before layout. But the empty-list case is the clear, reproducible one, and an item-count guard says what is meant. A test should tap next and prev with an empty adapter and confirm there is no crash and no scroll.